The UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or on a page not yet shown. So a test can pass while the screen is actually broken. Taps in the tests should behave like real taps and fail loudly when the view could not be reached.

Every test, including the search, order, city and logistics tests, calls performClick() straight on whatever findViewById, findText, row or inDialog returns. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable, so a button the user cannot see still "works" in a test. I want one shared tap helper, click(view), on the common test base. It should check that the view is really tappable, probably visible up its parents, enabled and clickable, and fail with a clear message otherwise. Only then does it perform the click. Every call site in the test classes and in OrderTestCase's showPage and tap switches to it.

A stricter tap can expose tests that only passed because of the old shortcut. AppStart is one. It clicks btn_start on the guide screen without paging there, and that button probably only appears on the last page of vp_guide. So the test first moves the ViewPager to item 2, which also makes the screenshot show the real last page. The remaining files still need a pass so that no direct performClick() is left. A failing run should point at a view that is unreachable, not at a missing listener.